Loader ids across the app are bare integers typed inline at each call site, such as 12, 21, 22, 23, 24, 25, 26, 29 and 31. Nothing ties a restart call to its matching destroy call, and nothing shows which ids are already taken on a given LoaderManager. A mistyped number or a reused value would quietly cancel or misroute another loader's result. The settings dialog presenter, along with the repositories and the guide activity, should refer to each loader by one shared, named identifier. Collisions should be easy to spot, and loading behaviour should not change.

The settings dialog presenter starts three loaders today, all under literal ids. Deleting a device restarts loader 24 with a DeleteDeviceLoader. Fetching the device list restarts loader 12, and processDeviceListLoaderResult destroys loader 12 again whether the result succeeded or failed. Sending usage statistics restarts loader 23 with the switch state. The other classes follow the same pattern. StartPlayRepository uses 29 and 26, ConnectedAppsRepository uses 31, GuideActivity uses 25, and PopularEventsRepository uses 21 and 22. Each class picks its numbers on its own.

The underlying problem is that correctness depends on matching numbers across distant lines. The restart of 12 and its destroy sit in different methods. PopularEventsRepository destroys 22 in five places. The comment in ConnectedAppsRepository already warns that an id must not clash with other loaders on the same LoaderManager, but nothing enforces that. I could use private constants in each class. That still spreads the allocation around, so two classes could choose the same value without anyone seeing it. A single class in the loader package that holds every id keeps them side by side, so any duplicate is visible in one place. I'll call it LoaderId and give each id a descriptive name, for example DEVICES_LOADER_ID, DELETE_DEVICE_LOADER_ID and SEND_USAGE_STATISTICS_LOADER_ID. An enum would not fit, because LoaderManager takes an int.

Behaviour has to stay identical, so each constant must keep the value of the literal it replaces. Some code probably depends on specific ids not overlapping. StartPlayRepository, for instance, frees 29 before the presenter may start 26. The comment in processDeviceListLoaderResult still says "Loader 12", and StartPlayRepository's comments still mention ids 29 and 26. I'll keep those numbers accurate, or reword the comments to use the names. Any remaining literal ids elsewhere in the project, and any tests or mocks that verify calls with raw ints, still need a look so they can switch to the constants.

A test should pin down that every constant keeps its former value and that all values are distinct. It should also check that the presenter restarts and destroys the devices loader using the same id.